In playback, when I step to another day with the previous-day or next-day arrows, or pick a date in the calendar, the date label and the playback move to that day. Tapping Download afterwards does not ask for the clip on the day now shown. It asks for a time left over from before the day changed, so the user can get a clip from the wrong day. Download should always ask for the clip under the time-axis cursor on the day the screen shows. A test should cover stepping back a day and then downloading.

The day-change paths in PlaybackActivity are the last-day arrow, the next-day arrow (guarded so it cannot pass today), and the date-picker callback. Each one moves mCalendar, calls updateDateText and then seekToRecordTime. None of them touches pendingPlaybackTime. Download is the save button. It probably builds its intent from pendingPlaybackTime and sends it as "extra_playback_time". So after a day change that value still holds the time from before the change, here the original start time, and Download asks for the wrong day.

My fix is to recompute pendingPlaybackTime in all three paths. I set it right after updateDateText and before seekToRecordTime. The value is mCalendar.getTimeInMillis() / 1000 plus timeAxisLayout.getCurrentTime(). This assumes mCalendar sits at the start of the day and that getCurrentTime returns seconds into the day, and I need to confirm both. Another option is to work out the time inside the download handler. But pendingPlaybackTime seems to be the field other code already reads, so keeping it in step where the day changes keeps a single source of truth. I should still check whether seekToRecordTime, or the callbacks it triggers, overwrites the field. Setting it before the seek lets a later real position replace it.

Edge cases: the next-day arrow must only update the field inside its guard, so a refused step leaves the time alone. The picker path only runs when the picked date differs, so picking the same day changes nothing. A day with no recordings still gets a time on that day. That seems right, since the user is looking at that day.

For the test, the hosts fixture gains a second record on the day before, 05:00 to 08:00 GMT+8. The start time 1700000000 is 06:13:20 GMT+8, so the cursor's time on the previous day falls inside that record. I will pull the activity setup into a shared helper that returns the controller, and add a small helper that clicks playback_save_iv and reads the next started intent. The new test opens playback, taps the last-day arrow, lets the fixture idle, and checks that the download intent carries 1700000000 minus 86400. That pins the date to the day shown and the time of day to the cursor. The existing day-stepping test switches to the helper, and its assertions stay unchanged.